A bar chart whose category labels are dates has a problem when one of those date labels is unset. Painting it should still work, and every bar should still be drawn. A single missing date label should not break the chart or make it drop bars.

The discrete axis probably treats the category labels as dates when the label row holds Date objects, so it can group them by day, week or month. The existing tests in DiscreteAxisTest check which major buckets come out, such as "2 5 8 11 " for months and "0 7 " for days by week. What they never cover is a label row where one entry is null. If the axis code takes every label as a Date without checking, one gap could throw during layout or paint, or cut the bar count short. I still need to check where the axis reads the labels and make it skip or tolerate a null entry.

The test should be as small as possible and close to what a user would build. It uses a TwoDimDataSet with one row of four values, fills date labels in row 1 for the first three columns and leaves the last one empty. It then builds a TwoDimBarChartViewer, paints it at 300 by 200 with the ViewerImages helper, and asserts that getChartObjects holds four items. That checks that painting does not fail and that the column without a label still gets its bar.